The comment translate feature tracks each comment's state with bare integers (0, 1, 2) that are scattered across the click handler, the translation callback and the list adapter. The meaning of each value lives only in nearby comments. I want these states referred to by readable, shared names, so that nobody can mistype a status or misread what it means. Behaviour must stay exactly as it is.

Right now TranslateClickListener.onClick branches on comment.translateStatus being 0 or 2. From 0 it moves to 1 and refreshes the button through CommentListAdapter.applyTranslateStatus. If translateText is already cached it goes straight to 2; otherwise it sends the request. From 2 it goes back to 0 and restores the original text. Status 1 matches no branch, so taps during a translation are ignored. TranslateCallback writes 2 on success and 0 on failure, and applyTranslateStatus switches on the same three numbers. These values are an implicit contract among three classes, and nothing ties them together.

The state is a field on CommentData, so I'll put named int constants there: INIT, DOING and DONE, keeping the values 0, 1 and 2. I'm not switching to an enum, because the adapter's switch statement and the field type would have to change too, and the change would grow well beyond a rename. Because the constants are compile-time, they still work as switch case labels. The numbers must stay the same, because anything that already holds a stored status should mean the same thing afterwards. A test should check that the click path from init to doing to done, cached or not, and the path back to init behave as before, and that a tap while the status is doing does nothing.